Logging in makes the login screen hang while the server is contacted. On recent Android versions the request can fail outright, because it is made on the main thread. This affects both the normal account login and third-party login.

Some failures give the user nothing to act on. When the earlier server step fails, the progress dialog keeps spinning and no message appears. A third-party profile whose name or address contains a quote character produces a malformed request.

Login should keep the UI responsive. Every failure path should close the progress dialog and show a short message. Third-party names with any characters should log in normally.

Today the account login path reads the username, password and check code. When the check code matches, it calls WebUtil.postSaveCookie and parses the reply, all directly on the UI thread. handleThirdLogin does the same for third-party logins: it builds the request, posts it and parses the result in the calling thread. Blocking network I/O on the main thread freezes the screen. On current Android it raises NetworkOnMainThreadException, which is thrown before the try block, so the catch block never sees it and the login simply never happens. The related registration screens are getting the same treatment, so login should follow the same pattern.

I will move each network call and its result handling into a new Thread. username, password, url and the type parameter become final so the Runnable can use them. References to this become LoginActivity.this, including the ShareUtil.saveUserInfo calls and the context passed to postSaveCookie. Toasts from these background paths go through runOnUiThread: the exception path of the account login, and the third-party failure branch, which currently shows "系统错误，请稍后重试" directly. The account login's catch block already dismisses the progress dialog, and it now also shows that message. A Handler or AsyncTask would also work, but the sibling activities use a plain Thread with runOnUiThread. Matching them keeps the code base uniform. I still need to check that editShare and toNewsListActivity do nothing that requires the main thread, since they will now run on the worker.

Earlier in the file there is a thread that already drives its own Looper and ends with Looper.loop(). Its success branch finishes the activity, but there is no else branch. When the server check fails, the progress dialog stays up and the user sees nothing. I will add an else branch that dismisses progress and toasts "服务器连接失败". I will also call Looper.myLooper().quitSafely() right before Looper.loop(), so that loop() drains what is queued and then returns. Without that call, the loop never ends and the worker thread is left alive.

The third-party request string is built by concatenating raw values inside single quotes. A display name or address containing an apostrophe or backslash therefore produces an unparseable request. I will wrap thirdId, name, type, address, gender and ciphertext with JSONObject.quote. That yields properly escaped, double-quoted JSON string literals while the surrounding single-quoted keys stay the same. JSONObject.quote accepts null and emits an empty string literal, so a missing field no longer produces the text null inside quotes. I need to confirm org.json.JSONObject is imported in this file, which is probably already the case since the reply is parsed with it.

On edge cases: progress.dismiss in handleThirdLogin now runs at the end of the worker, after either outcome. On the successful account-login path, I need to check that the portion of the try block between the shown branches still dismisses the dialog correctly once it runs on the worker. Users can also tap login again while a request is in flight. The change does not guard against that, and I should check whether the button already prevents it.

Tests should cover four things. First, running under StrictMode with network detection, neither login path performs network access on the main thread. Second, a third-party name such as O'Brien produces a request string that parses as JSON with the name intact. Third, a failed server check dismisses the progress dialog and shows the connection-failure message. Fourth, an exception while parsing the login reply dismisses the dialog and shows the system-error toast, with no crash from touching the UI off the main thread.